On the complaint form, the complaint text and complainant name fields accept any amount of input. Text longer than the database columns allow can then fail to save or be cut off. Each field should stop accepting input at its column's length.

When ComplaintPresenter populates the view, it fills COMPLAINTANT_NAME, INTERVRES_TEXT, PREVENTION_TEXT and the other fields from _complaint, but it never tells the view how long any of them may be. The editor lets the user type past what the Complaint table's Complaint and Complaintant columns can hold, and the problem only shows up at save time. I plan to read the limits from the schema through BusinessApplication.getSchemaTableColumn("Complaint", ...).getLength() and pass them to _view.setMaxLength. That keeps the limits tied to the schema and avoids hard-coded numbers that would drift. I need to import BusinessApplication.

Open questions: I am only covering the complaint text and complainant name. INTERVRES_TEXT and PREVENTION_TEXT probably deserve the same treatment later. I also haven't checked whether getSchemaTableColumn can return null for a missing column, or what a length of zero means for unbounded text types. Both need a look. A test should open a new complaint, type past the column length into each field, and confirm the stored value fits the column.